The SMS "business" codes are bare numbers scattered through the code: 1000 for registration and 2000 for finding a password. The sender and the receiving verify screen must agree on them. Give each business one named value and use it everywhere, so the two sides cannot drift apart.

This FindPwdActivity, which is the one built on AppManager and AppException, calls getSMSCode in two places. One is the text-code button, which passes numCount. The other is the voice-code confirm dialog, which always passes 3. Both pass a literal 2000 as the business argument. The same 2000 shows up in FindPwd1Activity, in the other FindPwdActivity and in VerifyCodeActivity. VerifyCodeActivity branches on 1000 and 2000 to decide between userRegister and FindPwd2Activity, and it treats any other value as a dead end. If one copy of a number is mistyped, nothing fails at compile time and the flow silently stops.

I use a shared constant in AppConstants rather than a local field in each activity. The value has to be identical in the sender, the intent extra and the branch in VerifyCodeActivity, so a single definition is what makes them match. In this file I only swap the two literals and add the import. The count argument, numCount or 3, stays as it is. The constant must still equal 2000, because the server probably expects that exact number. A test should check that the forgot-password constant is 2000 and the register constant is 1000, and that each request sends the right one.